The bottom-tab test in AppTest builds MainActivity by hand and reads the action bar title directly. That differs from how FoldersTest drives the app through its shared screen helper. Align the test with that shared setup. It should also check that the app opens on the Folders tab with the "Folders" title, not only that the Home item is selected.

Today eachBottomTabShowsItsScreenWithNoUpArrow creates MainActivity with Robolectric.buildActivity(...).setup().get() and passes that activity into Screen(main). It then compares main.supportActionBar!!.title.toString() inside the loop. FoldersTest already uses a no-argument Screen() and reaches the activity through screen.activity, so this test is probably the odd one out. The plan is to let Screen() own the activity and read main from screen.activity. The title checks will go through screen.title(). I still need to confirm that Screen has a title() that returns the action bar title as a string.

The initial state check currently asserts only that the selected item is R.id.navigation_home. I'll fold the selected item and the title into one listOf comparison, so a failure shows both values at once. The test then pins down that the app starts on the home tab showing "Folders". findViewById for nav_view gets a !! so a missing view fails loudly. The up-arrow check still reads supportActionBar displayOptions directly, because the helper is only needed for the title.